The image loader copies a downloaded picture into its cache file but never releases the HTTP connection. If the transfer breaks partway, the truncated file stays behind and is probably reused later as the cached picture. The three web image views have their own copies of a download routine that already handles both cases. All four places should share one routine, so every cached picture is either complete or absent and every connection is released.

Today the loader opens an HttpURLConnection on the URL with spaces replaced by %20. It copies the input stream into a FileOutputStream with an 8 KB buffer and closes both streams in a finally block. It never calls disconnect, and an IOException during the copy leaves a partial file that later loads probably treat as a cache hit. AFWebImage, AFWebImageDiamond and AFWebImageTest each contain two nearly identical blocks that do more. They set useCaches and doInput, connect, and copy with a 256 KB buffer only when root can be written. They delete the output file on an IOException and rethrow it, close the streams, and disconnect in an outer finally.

I will pull that fuller version into a public static method on ImageLoader that takes a URL and a File and throws IOException. The loader and all six call sites will use it. The views pass a URL, so the loader keeps its own space escaping before the call. The write check moves from each view's root to the target file's absolute parent directory; whether that is always the same directory as root still needs a look. The debug "CHECK the STREAM" logging in AFWebImageTest goes away, and the unused imports there should be dropped. A test should confirm three things: a stream failing mid-copy leaves no file and the exception still propagates; a complete download matches the source bytes; and the connection is disconnected in both cases.